The lambda class that renders a layout screen declares its modifier field, its constructor parameter and its composer local with unclear types such as androidx.compose.ui.l_2 and androidx.compose.runtime.m_2. Those types should be Compose's real Modifier and Composer, so the code reads clearly and matches what its callers pass in.

LayoutScreenLambda keeps a layout, a ScreenCallbacks, an enabled flag, a modifier and an int flags value. When invoked, it casts its first argument to androidx.compose.runtime.m_2 as the composer and ignores the second argument. It then passes the stored flags through androidx.compose.runtime.j.s with bit 0 forced on. The type names l_2 and m_2 are unclear, and the sibling lambdas moving in step (SizedTextLambda, ModifiedTextLambda, ModifiedLambda, VariantLambda) now hold androidx.compose.ui.Modifier and cast to androidx.compose.runtime.Composer. This class should match them.

I retype only the modifier field, the constructor parameter and the composer cast. The flag handling and the j.s call stay as they are. The place that constructs this lambda probably passes a Modifier now and still needs a look, as does the callee that receives the composer. Any test only has to show that the code compiles and that invoking the lambda still passes flags | 1 through j.s unchanged.